Database query methods in the Alert model, and in the related model classes, return their results without closing the cursors they open. This leaks cursors, which Android reports as warnings and which can exhaust resources over time. Every cursor should be released once its rows have been read.

In Alert, the list-building methods run a db.query, check moveToFirst, loop with moveToNext to add each alert, and then return the list. The cursor is never closed. One method also runs a fresh query for each child AlertCategory and reassigns the same cursor variable each time. That drops the earlier cursor without closing it, so it leaks once per child as well as at the end. The fix is to close each cursor after its loop: once after the main query, and once inside the children loop after each per-child query, before the variable is reused.

A try/finally would also cover exceptions thrown mid-read. Plain close calls are the smaller edit, though, and match how the sibling model classes are being fixed. The empty-result path has to close too, so each close goes after the if block rather than inside it. A test should check that the cursor is closed both when results come back and when none do.